Several screens, the article edit screen among them, handle scanner and device events by switching on bare numbers such as 9, 25, 900, 901 and 902. Readers cannot tell what each number means, and the comments next to them are partly wrong: 901 is labelled "UHF scanning stopped" and 902 "barcode scanning stopped". The code that sends these messages uses other meanings. The handlers should refer to the meaning of each message directly and carry accurate comments. Runtime behaviour should stay exactly the same.

The handler in ArticleEditActivity switches on msg.what with magic numbers. 25 carries a CollectorTagModel from the UHF reader. 900 carries a barcode string. 901 makes the screen call stopUHFScanner(). 902 calls DeviceBarcodeScanner.getInstance().stopScan(). 9 carries an error string to show. The comments on 901 and 902 describe them as "scanning stopped" events, but on the sending side they probably mean "barcode scanner started" and "barcode scanner failure". A maintainer reading the old comments would get the flow wrong. The same numbers appear in ArticleEditDetailsActivity, EmployeesListActivity, DocumentActivity and LoginActivity, so the fix has to cover those too.

I plan to replace each literal with the named value the senders already use. The barcode messages come from PwskConstant (HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_SCANNER_START, HANDLER_MESSAGE_BARCODE_FAILURE). The device states come from CollectorDeviceInterface (STATE_SCANNER_TAG, STATE_DEVICE_FAILURE, and elsewhere STATE_SCANNER_TERMINATED and STATE_SCANNER_PAUSED). I will also rewrite the comments to match. I could add local constants in each activity, but that creates a second source of truth that can drift from the senders. Referencing the originals keeps sender and receiver tied together.

Case labels must be compile-time constants, so I still need to confirm that each of these is declared static final int. I also need to confirm that each holds exactly the number it replaces. Otherwise a case silently stops matching, or two labels collide and the build fails. The bodies of the cases stay untouched. A test should send a Message for each constant to the handler and check the routing: a tag reaches the RFID field using TID or EPC depending on the mode, a barcode string is handled, and the start and failure messages stop the right scanner.